When a user requests an invoice whose total has cents, the form shows the full amount (for example ￥99.9), but the submitted request carries only the whole-yuan part (99). The invoice total sent to the server should match what the screen shows, fractional part included, so users are not invoiced for a different amount than they confirmed.

In InvoDetailActivity the submit path fills InvoDetails with the shared invo object, then calls setAllPrice((int) totalPrice). That cast drops the fraction, so 99.9 becomes 99. The result is serialized with Gson into jsonParam. The cast is there only because InvoDetails declares allPrice as an int and its setter takes an int. Rounding instead of truncating would still lose cents, so the real fix is to make the field and setter double and pass totalPrice through unchanged. Gson will then write 99.9. The server probably accepts a decimal here, but that still needs a look. Other callers of setAllPrice or readers of the field may assume int, so I'll search for them.

The test should open InvoDetailActivity with a totalPrice extra of 99.9 and confirm the screen shows ￥99.9 in invo_price_text. It should then click summit and wait for the summitUserInvoiceInformation request. Finally it should parse jsonParam and assert allPrice is 99.9 within a small tolerance. That pins both the displayed value and the posted one.